The payment methods view sets up its flexbox layout with bare integers (direction 0, wrap 1, justify and align 2), plus an odd conditional that re-checks justification and calls requestLayout. This is hard to read and easy to get wrong. It should say plainly that items flow in a wrapping row, centered on both axes, with the same on-screen result.

Right now PaymentMethodsView builds a FlexboxLayoutManager with direction 0, then inside apply sets flexWrap to 1 and alignItems to 2. It also checks whether justifyContent differs from 2, and if so assigns 2 and calls requestLayout. In the flexbox library, 0 is FlexDirection.ROW, 1 is FlexWrap.WRAP, and 2 is CENTER for both JustifyContent and AlignItems. Nobody reading the code can tell that without looking those values up, and a wrong digit would still compile.

I'll switch to the named constants and import FlexDirection, FlexWrap, JustifyContent and AlignItems. The guard around justifyContent goes away. The manager is brand new and not yet attached to the RecyclerView, so a plain assignment is enough, and the setter probably already handles relayout itself. Behaviour should not change. The thing to verify, ideally with a screenshot test, is that the chips still wrap onto new lines and stay centered with the 5dp spacing decoration.